The date-range filter screens, including the record-update screen with start and end activity dates, use a second date helper class, DateUtils2, for formatting picked dates and checking that the start is not after the end. Two overlapping date helpers invite drift, where one gets fixed and the other doesn't. We want every screen to go through the single DateUtils helper, with identical behaviour. Picked dates should still read as yyyy-MM-dd, and the "开始时间不能大于结束时间！" refusal should still fire exactly as today.

In this activity, both date rows share one `dateDialog`, and each open swaps in a listener. The listener formats the chosen `Date` through `DateUtils2.formatDate(date, "yyyy-MM-dd")`, stores it in `activityStartDate` or `activityEndDate`, and shows it. On confirm, `DateUtils2.isFirstGreater(activityStartDate, activityEndDate)` runs first. After that come the both-set-or-both-empty checks. The same two calls appear in the machine-selection, replace-machine, withdrawal-screening and current-selection screens. So this is a project-wide move off `DateUtils2`, not a local fix.

The plan is to point the import and the three call sites here at `DateUtils`, and do the same in the other screens. Wrapping one helper inside the other would keep two names alive, which is the problem we're trying to remove. Before switching, I still need to check that `DateUtils` has `formatDate(Date, String)` and `isFirstGreater(String, String)` with the same semantics as the current ones. This screen calls `isFirstGreater` while a date may still be empty. The current-selection screen notes that its dates may be null. So how the `DateUtils` version treats empty or null input matters. If it called an empty start "greater", the ordering toast would fire, and since that check runs first it would win over the both-or-neither messages. Any other callers of `DateUtils2` also need finding before the class can go.

A test should cover several cases for `isFirstGreater`:
- equal dates return false
- a later start returns true
- an empty or null argument on either side gives the same result as before

For `formatDate`, it should confirm zero-padded output, such as month 3, day 5 giving "-03-05". Then the screens can't change behaviour when the helper changes.